ItemListFragment and the other bottom-sheet fragments don't agree on where BaseBottomSheetFragment comes from. They import it from several different packages. Their view binding also goes through an unclear Glide helper instead of the standard Android view lookup. The fragments should share one base class and bind views in a plain, readable way.

Right now ItemListFragment imports BaseBottomSheetFragment from app.sheet. The sibling sheets import it from app.sheets, dialogs, base and other places. The whole set is being moved onto a single app.base.BaseBottomSheetFragment, so this import has to point there too. If it doesn't, the fragment will probably stop compiling once the old package goes away. Binding the icon and itemList views currently goes through com.bumptech.glide.d_2.j(id, root). That helper has an unclear name and pulls in an image-loading library for something that is only a child lookup. I'm replacing it with root.findViewById(id), which is what the other fragments are switching to.

The surrounding logic stays as it is. id is set before each lookup, a null result stops the chain, and ItemListBinding is built only once both views are found. I'll keep the explicit casts. A test should check that the inflated item_list layout binds both views. It should also check that a missing view still reports the id that failed.